The video and image similarity engines each release the embedding task in their own close(), and the logic is the same in both: take the helper's lock, close the task, clear the field. That logic should live in one place, so the engines cannot drift apart. The shutdown behaviour must not change.

Today VideoSimilarityEngine.close() sets cancelled, then synchronizes on embedder. Inside the lock it reads embedder.imageEmbedder as a BaseVisionTaskApi, closes it if present and nulls the field. ImageSimilarityEngine.close() does exactly the same thing. The lock matters because the workers hold the embedder's lock around each embed, so an embed in progress finishes before the task closes. Nulling the field makes a second close() a no-op, and any later embed throws. Both engines depend on these rules but enforce them separately.

I'll move the release into ImageEmbedderHelper as a @Synchronized close(). Synchronizing on the method takes the same monitor as synchronized(embedder), so the ordering with the workers stays the same. Each engine then just sets cancelled and calls embedder.close(). The BaseVisionTaskApi import moves to the helper, and the imageEmbedder doc should point to the new method. A test should check that a second close() does nothing and that embedding after close throws.